The plan-reservation screen still calls the old schedule-reservation logic entry point, `subscribe` with a `SwipeContentSlot`. That call no longer matches the logic the screen and its sibling screens now share, which loads cities through a single fetch. The screen should load the city list the same way the rest of the schedule-reservation flow does, and it should still surface a load failure through the existing error action. Other code also needs to read the hub location this fragment was opened with, and today it cannot.

Right now `PlanReservationFragment` sets itself as the presenter's router. It then subscribes with `scheduleReservationLogic.subscribe(view, SwipeContentSlot(this, 1), CitiesLoadErrorAction(this))` and adds the result to `disposables`. The reservation logic is being moved to descriptive names across the flow. The activity now calls `fetchCities`, `fetchScheduleReservationList` and `getSpotOverview`, and other callers use `pickUpVehicle` and `getReservationSummary`. So this fragment has to call `fetchCities` too. The fragment does not need the loaded cities itself, because the location step reads them from the service. I think an empty success lambda is enough here, with a short comment explaining why, and I will keep `CitiesLoadErrorAction(this)` so a failure is still shown. That also drops the `SwipeContentSlot` import. I still need to check that `fetchCities` returns something `RxUtils.addTo` accepts, so the disposal behaviour stays the same.

`hubLocation` is private, so I am adding a read-only `hub` property that returns it. It is null when the arguments carry no hub. A getter is better than widening the mutable var, because outside code should not assign it.

The `ButtonPanelBinding2` call currently uses named arguments such as `containerId` and `leftButton`. Those parameter names probably no longer match the constructor, so I will pass the arguments by position in the same order. The comment above the call already records which button goes in which slot. A test should check that a city-load error still reaches `CitiesLoadErrorAction`, that the subscription is disposed with `disposables`, and that `hub` returns the argument's location or null.